The wrap-around paging code in ListPager uses the one-letter locals `f` and `l`. `l` is easy to misread as the digit 1, and neither name says what it holds. The page bounds should have descriptive names so the slicing logic is easier to read and review, and paging should behave exactly as it does now.

The paging branch computes a window from `offset` to `offset+pageSize` into locals named `f` and `l`. When the start is at or past `len`, it shifts both back by `len` and slices only if `len >= pageSize`. If the end reaches `len`, it computes a remainder for wrapping, slices to `len`, and copies into a new list before wrapping to the start. Otherwise it slices between the two bounds. The logic itself is fine. The trouble is that `l` next to `len` and `1` reads badly, especially in expressions like `pageSize - (len - f)` and `list.subList(f, l)`.

I'll rename them to `start` and `end`, which match subList's from/to meaning. That is a pure rename, so every comparison, subtraction and subList call keeps its exact form. Nothing outside this block refers to these locals, so nothing else changes. The existing paging tests should pass unchanged. If there is one, it should still pin down the wrap case, where 5 items, page size 3 and offset 3 give items 3, 4, then 0.